The expert info card binding, like the other binding bases in the app, still extends the unclear p4.f_2 base and takes a p4.b_2 component. It should sit on the standard AndroidX data binding classes, so these bindings use the normal library types and lifecycle and are readable and maintainable alongside the rest of the project.

ExpertInfoBindingBase currently extends p4.f_2 and passes the root view, a zero and the binding component to its super constructor in that order, with the component typed as p4.b_2. Its constructor stores eight views, and several share the type AppCompatTextView. The job is to switch the superclass to androidx.databinding.ViewDataBinding and the component type to androidx.databinding.DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the count, so the super call has to be reordered, not just retyped. The count argument stays 0. The field assignments and the documented argument order for callers stay the same.

This has to move together with the sibling bases (CommentBindingBase, ItemBottomBinding, TextPairBaseBinding and the others) and with concrete bindings such as FeedMasterCardBinding. Their obscure methods (I, M, O, S) become executeBindings, hasPendingBindings, invalidateAll and requestRebind. Subclasses of this class probably need the same renames, so I still need to check them. A test should inflate the card and confirm each field refers to the expected view.